The home screen fragments name their list adapters by number instead of by meaning: adapter1 through adapter5, plus a bare adapter, and a list2. HomeBottomFragment, for example, exposes its "more" list adapter as adapter5, and its tests reach in through that name. Nobody can tell which list a field drives without tracing where it is created. I want these fields named after the content they hold, consistently across the home fragments and their tests, so the code reads clearly. Behaviour must not change at all.

In HomeBottomFragment the public HomeMoreAdapter field is called adapter5, with the comment 更多列表适配器 ("more list adapter"). Its sibling field is already named followAdapter, so the numbering is left over and inconsistent within the same class. adapter5 is created in the setup that wires rvMore. It gets an item click listener and an item child click listener. It is refreshed with notifyDataSetChanged in both the append and the full-refresh branches of the load routine, and with notifyItemChanged(position) after a like succeeds. The number says nothing about which list the adapter serves; the type and the comment do.

I'll rename it to moreAdapter to match moreList, rvMore and followAdapter. That is better than just adding comments, because the field is public and other code reads it by name. The same numbering appears in HomeFragment (adapter1 through adapter5, plus adapter and list2) and in HomeMidFragment. I'll apply the same scheme there: recommandAdapter, interlocutionAdapter, headLineAdapter, followAdapter, moreAdapter, and shopAdapter for the anonymous BaseQuickAdapter over shopLists. In HomeFragment, list2 becomes interlocutionList. I'll leave HomeMidFragment's list2 alone for now. I'm keeping the existing spelling "Recommand" so the new names match the RecommandAdapter type and rvRecommand.

This is a pure rename, so every reference has to move together or the build breaks. The anonymous listeners use their own `adapter` parameter, not the field, so they need no change. In HomeFragment, though, the field was also called `adapter`, and the shop setup assigns it inline inside setAdapter(...). That assignment has to become shopAdapter. The later notifyDataSetChanged after the shop list fills has to follow it as well. I also need to check whether anything outside these fragments, such as a parent activity or pager, reads the public adapter5 or moreAdapter fields. Those callers probably exist and would need the same update.

HomeBottomFragmentTest reads fragment.adapter5 directly. It waits for the item count to reach 5 and then 10 after clicking tip, and it counts change announcements through Announced.count. Those references switch to moreAdapter. The assertions themselves stay as they are: the same counts and the same announced total of 10. Those unchanged assertions are what will check that the rename leaves loading and notification behaviour untouched.